Tapping a status card in the status list still opens the old status detail screen and takes its intent key from the old shared constants holder. Tapping a status should open the current status details screen, still passing the item under the key that screen reads.

Right now the click listener on statusFrame builds an Intent to StatusDetailActivity from app.status. The comment says the item goes along as Gson JSON under Constants.DATA, and that Constants comes from app.util2. The status screens now live in com.alvovan.adbanao.status as StatusDetailsActivity, and the status share constants have their own object in app.status.share. That object defines DATA as "data", next to the share modes. So I point the import and the class literal at StatusDetailsActivity, and take Constants from app.status.share. There is also a new Constants in com.alvovan.adbanao.util, but it only holds dashboard state and has no DATA, so it is the wrong one to import.

The main risk is a key mismatch. StatusDetailsActivity must read the extra with the same Constants.DATA, and I still need to check that. The @SerializedName names on StatusListModel stay as they are, so the JSON shape does not change. I should also look for any other code still importing app.util2.Constants or StatusDetailActivity. A test should check three things: clicking statusFrame starts StatusDetailsActivity, the "data" extra is present, and that extra deserializes back to an equal StatusListModel.